The user-center fragments guard their back and close buttons with a bare magic number: navigation only happens when mFragmentStatus equals 3. Nobody reading MTPResetPwdFragment can tell what 3 means without digging into the base class. Small leftovers make the file noisier than it needs to be: a redundant local alias of the inflater, and a substring-then-toCharArray dance just to read the last typed character. I want these spots to read clearly, with the lifecycle state named, and behaviour left exactly as it is today.

In MTPResetPwdFragment, onBackEvt and onCloseEvt both check that root is non-null and that mFragmentStatus is 3 before calling goBack() or finish() on the MTPUsercenterRootAty. The literal 3 stands for the resumed state. Sibling fragments such as MTPSetNickNameFragment, MTPMainFragment, MTPBindMailFragment and MTPUnBindMailFragment carry the same check, so I'll use the named STATUS_ONRESUME constant from BaseFragment consistently across them. I still need to confirm that it is visible here and equals 3, so the comparison doesn't change. Writing STATUS_ONRESUME rather than some helper like isResumed() keeps the edit mechanical and matches how the other fragments will read.

The text watcher takes the last character with content.substring(len-1, len).toCharArray()[0]. That is just content.charAt(content.length()-1), and it is guarded by the existing content.length()>0 check, so the empty-string case stays safe. The 33–126 range test and the delete of the trailing character stay untouched. In onFragmentCreateView, the local mInflater merely aliases the inflater parameter, so I'll call inflater.inflate directly with the same layout name, container and false.

None of this should change behaviour. A test would assert two things. First, back and close act only when the fragment is resumed and are ignored otherwise. Second, typing a character outside 33–126 into the password field strips it while printable ASCII stays. The other fragments get the same constant substitution. Any remaining literal 3 comparisons elsewhere in the project still need a look.